The factory that builds a VehicleLocationRepository is written against interfaces with unclear short names (a.a.d_2, a.b_2, javax.a.a_2) and calls dependencies through a method named b(). Because of this it does not plug into the standard dependency-injection library that the rest of repository2 is moving to, and readers cannot tell what it does. The factory should be expressed in the library's standard factory, members-injector and provider types. Its behaviour must not change: a new repository on every call, built from the vehicle manager first and the data source second.

Right now VehicleLocationRepositoryProvider implements a.a.d_2 and holds an a.b_2 members injector plus two javax.a.a_2 providers, one for VehicleManager and one for VehicleLocationDataSource. On each get() it calls b() on both providers, constructs a new VehicleLocationRepository with those values in constructor order, and passes it through a.a.f_2.a together with the members injector. The static create method returns an a.a.d_2. These names are unclear, and the neighbouring generated factories (TripInfoRepositoryProvider, VehicleLocationDataSourceProvider, MalfunctionGroupVehicleRepositoryProvider and others) are being moved onto the standard Dagger types. If this one stays on the old types, its create signature no longer fits its callers.

So I switch the imports and types to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and dagger.internal.MembersInjectors. get() pulls its dependencies with Provider.get() and returns the result of MembersInjectors.injectMembers. I am mirroring TripInfoRepositoryProvider exactly, not hand-writing a simpler factory that calls new directly. That keeps the members-injection step, which the repository may depend on, and keeps the files uniform. Like TripInfoRepositoryProvider, the class declares raw Factory while create returns Factory<VehicleLocationRepository>. MalfunctionGroupVehicleRepositoryProvider uses the generic form instead. I keep this file in line with its closest sibling for now and note that the two styles should probably be unified.

The constructor keeps its assert-only null checks, so null providers are still caught only with assertions enabled. That is unchanged here. The b() method with @Override stays as it is. I still need to check that it lines up with what Factory actually declares, because the real provider method is get(). Argument order matters: vehicle manager first, data source second. Swapping them would still compile only if the types happened to match, so it deserves care.

Callers of create need a look, most likely a generated component, to confirm they now pass MembersInjector and Provider instances. A test should pin down four things. Each get() returns a fresh repository. Each call asks both providers once. The members injector receives the built instance. The VehicleManager and data source arrive in the constructor in the right positions.